Several standalone helper classes in this package, such as the staff mapper, the staff-id filter and the order-goods mapper, call into RefundOrderVoProvider for the logic of its inline lambdas, but the provider offers no such entry points, so the package does not build. Make that logic callable from those classes, behaving exactly as the lambdas do today.

Inside RefundOrderVoProvider the staff-name formatting, the staff-id match, the visible-icon check, the retreat-goods filter and the goods-vo building all live in lambdas. Those bodies can't be called by name, yet the package's separate classes (CommPoiStaffMapper, StaffIdFilter, OrderGoodsMapper and probably others) expect to call them on the provider. I'll expose each body as a package-private static method that the callers can reach without widening anything public. The staff lookup is a plain loop that returns the first matching staff's formatted name via OrderFormatUtils.formatString, falling back to String.valueOf of the id. The id comparison uses longValue on both sides, so a null id still throws, as unboxing would. The goods-vo builder takes the provider instance explicitly and passes a fresh empty list to buildGoodsVo, since a static method has no `this`. The retreat check exists under two names with the same body because callers use both.

The bodies must mirror the lambdas exactly, so I still need to compare each against its lambda. Tests should pin down that the lookup falls back to the raw id when no staff matches, that an icon is visible only when it is non-null with badgeCount 0 or 1, and that retreated goods are excluded.